When a user deletes their own topic, the topic detail screen stays open on content that no longer exists. It should close and return to the previous screen with the usual back animation. The topic screen also still depends on the old server-config username lookup and the old node-fetch call, and should use the current app config and network API like the other screens.

Right now TopicInfoFragment shows the delete button only when serverConfig.getUserName() equals the topic author's name. It loads the body through NetEngine.getNodeById, handled by TopicInfoFragment$7. Nothing in the fragment closes its host activity once a delete succeeds, so the user is left looking at a removed topic. Other fragments are moving from serverConfig to appConfig, for example getUsername and getUid, so this one should too. I'll use appConfig.getUsername() for the author check. The body load switches to NetEngine.getNodeDetail, and I still need to check that its callback shape matches what $7 expects.

For closing, I'll add a package-visible finishAfterDelete() that calls getActivity().finish() and then overridePendingTransition with animation_left_in and animation_right_out, the same pair the back button in WriteSport uses. That way delete feels like navigating back. The delete-success handler, probably an inner callback class, should call it instead of leaving the fragment in place. An edge case: if the fragment is detached when the response arrives, getActivity() is null. I should check whether the caller guards against that. A test should confirm that a successful delete finishes the activity and that the delete button appears only for the author.